The player's play, pause and seek controls do nothing. The audio service listens for these actions on the system-wide broadcast channel, but the player screen sends them through an in-process broadcaster. The service never gets them, so playback can't be controlled from the UI. Both sides need to use the same delivery path.

PlayerAudioService registers its receiver for ACTION_PLAY, ACTION_PAUSE and ACTION_SEEK_TO with the context's registerReceiver and RECEIVER_NOT_EXPORTED. It unregisters the same way in onDestroy. ActivityPlayer builds its broadcaster from an unclear class named b and sends through its c method, and PlayerSeekBarListener goes through the same object. That object seems to be an in-process local broadcaster. Intents sent that way never reach a receiver registered on the global context, so the service doesn't respond.

I'll move the service to LocalBroadcastManager.getInstance(this) for both registering and unregistering, and switch the sender side to LocalBroadcastManager by its real name. That means ActivityPlayer calls sendBroadcast, and so does the seek-bar listener. I'm not sending global broadcasts from the activity instead: these events stay inside the app, and the local route needs no export flag. The androidx localbroadcastmanager dependency probably has to be declared in the build file. A test should send each of the three actions from the activity and check that the service reacts. ACTION_SEEK_TO should carry its ACTION_PAYLOAD value through. After onDestroy, the receiver should no longer be registered.